The "Me" tab's settings list currently offers only two rows: more settings (on Marshmallow and above) and about. Users have no way from there to reach the themes they have bought, their favourites, or the call show guide. We want the list to show a bought-themes row and a favourites row at the top of the list. We also want a call show row whenever the server config allows that menu. The favourites row should carry the news dot when the store has newer collected resources.

Right now `createSettingItems` fills a SparseArray with only two entries. Key 3 is the more-settings row, which goes to MashupActivity by class name and is added only when `DeviceUtil.isAboveMarshmallow()` holds. Key 5 is the about row. The comment warns callers that key 3 may be missing. Keys 1, 2 and 4 were left free, so the new rows can use those slots without renumbering the existing ones. Anything in the user centre that looks up rows by key should keep working.

I'll put bought themes at key 1, with an Intent to PurchasedRecordsActivity, the string `bought_themes` and id 2700. Favourites go at key 2, with CollectActivity, `best_collect` and 2701. Both are always present. Call show goes at key 4, pointing at CallshowGuideActivity with id 16657. It is added only when `ServerConfigResolver.getInstance().getNeedCallshowMenu()` is true. Reading the config at build time, rather than hiding the row later, keeps the same "key may be absent" contract the more-settings row already uses. The comment has to be updated to cover keys 1 to 5, with both 3 and 4 possibly missing. It should also note that the favourites' news dot marks key 2. The code that places the dot probably looks up the favourites row by key, and that still needs a look. If the config is fetched after the list is built, the call show row won't appear until the list is built again. That case still needs checking.

Tests should drive the real home screen. Tapping the bought row for a signed-in user should open PurchasedRecordsActivity, and that screen should list the paid theme. The favourites row should show the dot, and tapping it should open CollectActivity with the collected item listed. With the call show config on, the row should open a guide that stays open.